The sign-in screen's content keeps its scope typed as an unclear type, `at0`, and not as a coroutine scope. That hides what the value is and keeps it out of step with the other screens and callbacks that launch work in it. The screen should take and pass a real `kotlinx.coroutines.CoroutineScope`.

Right now `LoginContent` stores a field called `navigator` of type `at0`. It takes it through the constructor and, in the branch that calls `composer.b0(1190482716)`, copies it into a local. There it feeds `composer.i(navigator)` along with the view model and context to decide whether to remember a new callback. The same value probably ends up as the scope a social-login callback launches `socialLogin` in, so it is really a coroutine scope under an unclear name. Other places such as `AudioPlayer.scope` and `ActionRunner` are moving off `at0` to `CoroutineScope` too. Keeping `at0` here would leave the screen needing a cast or a mismatched type where it hands off the scope.

I am only retyping the field, the constructor parameter and the local. The name and the composer keying stay as they are, so there is no change in behaviour. Callers that build `LoginContent` still need a look to make sure they pass a `CoroutineScope`. A test should check that choosing a social provider launches sign-in in the passed scope with the passed context.